The product detail web view fragment does not build. It extends the old support-library Fragment while the rest of the file already uses androidx, and none of its view bindings say which view they refer to. It should build against androidx and bind its web view, view stub, footer, back and forward controls and progress bar. Tapping a video link should still open the YouTube player, and tapping an image link should still open the image viewer.

Right now ProductDetailWebViewFragment imports android.support.v4.app.Fragment but takes Nullable from androidx. Each @BindView has no resource id, so ButterKnife cannot know which view to bind. I'll move the base class to androidx.fragment.app.Fragment. I'll give each field its id: webView, viewStub, loFooter, loBackward, loForward and progress. The fragment's layout still needs a look to confirm those ids exist on views of the right types. Otherwise binding fails at runtime rather than at compile time. The fields mIoBackward and mIoForward keep their unclear names, and I'm not renaming them here.

In the link handler, the intents currently name TYouTubePlayerActivity and ImageViewerActivity by class literal. Those references probably can't be resolved from this file. Instead of pulling those classes in with imports, I'll name them by string. I'll use setClassName with "soldelia.price.ui.TYouTubePlayerActivity" and "soldelia.price.app.ImageViewerActivity". That drops the compile-time dependency, but a wrong name now only shows up as ActivityNotFoundException when the link is tapped. Both activities must be declared in the manifest under exactly those names, and that still needs checking. Any now-unused imports of the two classes should go. The extras keys stay unchanged, so the receiving activities read them as before. A test should check that a video link produces an intent with the YouTube player's component name and the URL under "URL". It should also check that an image link targets the image viewer with INTENT_IMAGE_URLS and INTENT_LANDING_POSITION set.